The home screen view holders are hard to read and maintain because their names are unclear. The brand carousel in the category-best section registers its page listener through single-letter method and type names. Its refresh hook and its adapter's data setter carry a stray "2" suffix. Its row data also comes from a type that lives inside a blank-string utility class. I want these holders to use the standard pager listener API and plain, consistent method names, with the row model owned by the home adapter. The carousel's behaviour must stay exactly as it is today.

Today `bindData` takes a `BlankChecker.BindData` and keeps it in `categoryData`. It works out the page count and passes `new String[count]` plus `data.brandItems` to `brandAdapter.setData2`. It then registers a listener with `brandPager.a(new ViewPager.f() {...})`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it converts the position with `toRealPosition` and moves the indicator highlight. The `refreshData2` override is empty. It is unclear what these single-letter names are meant to be, and the "2" suffixes make it look as if two versions of the method exist. A reader can only tell which callback is the page-selected one by its signature.

I'm going to move everything onto the real names. That means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also means `setData` on the pager adapter, `refreshData` for the holder hook, and a row model under `HomeAdapter` instead of `BlankChecker`. I considered keeping the suffixed methods as thin delegates to the new ones. I'm rejecting that because it keeps two names for one thing, which is the confusion I'm trying to remove.

`refreshData2` is an `@Override`, so the base `BannerViewHolder` has to be renamed in the same step. Every sibling holder must follow: HomeCategoryBest, DepartmentStoreTab, BestSale and CategoryBest. Otherwise the annotations stop compiling. The same goes for `AutoScrollPagerAdapter.setData2` and whatever builds the row items in the adapter. The new item type must still expose `brandItems` for this class. Siblings also read `visible`, `viewType`, the left and right sections, a group index, a category name and a banner item, so I still need to check the adapter code that fills those in. `BestSaleViewHolder` compares against a `ViewType` enum, so that enum probably moves alongside the item type.

This is meant to be a pure rename, so the tests should check that nothing observable changes. A list of 7 brands should still give the same page count as before. Selecting a page should still clear the old dot and highlight the one at the real position, starting from page 0. `refreshData` should stay a no-op for this holder. The whole module should compile with every `@Override` resolving.